The route classes in app.flow, such as SettingOptionQ, build their paths and toString text by calling a string helper with an unclear name, cd.a_2.a. We want these calls routed through a clearly named, importable string helper so the route code reads plainly and is easy to maintain.

Today SettingOptionQ builds its INSTANCE path by appending cd.a_2.a of a long constant to RouteRoot.Instance.path, and toString returns cd.a_2.a of another long. The helper's name is unclear, and the call is fully qualified at each use. The sibling routes SettingOptionS through SettingOptionZ and SettingOptionB0 follow the same pattern. I point them all at a decrypt method on a StringCipher class in app.strings, imported once per file. I keep the numeric keys exactly as they are so every path and toString value stays the same. I don't touch equals, hashCode or the constructor.

The encoded values stay opaque. I don't read or re-encode them. I still need to check that StringCipher.decrypt returns the same output as cd.a_2.a for every key, and to find any other callers of cd.a_2. A test should check that each INSTANCE.path and toString string matches what it gave before the change.